The player leaderboard ranks ties wrongly. When players share a value, all of them get the position of the last player in the tied group. So values 5, 3, 3, 1 show as 1, 3=, 3=, 4 instead of the usual 1, 2=, 2=, 4. Tied players should share the best position of their group, and the next player should keep their true row position.

The ranker also needs to work again with the current stats entities and Rx setup, and it should be injectable like the other stats loaders, so the leaderboard screen can use it.

Today PlayerRanker fetches standings and, when teamOnly is set, keeps only the given team's players. It sorts with StatComparator in descending order and numbers each row as index + 1 while building each PlayerStatEntity. It then groups the rows by value. groupBy keeps first-seen order, so the groups stay in descending order. Any group with more than one entry has its rankings overwritten in place with the ranking of `entry.value.last()` plus "=". For 5, 3, 3, 1 the tied pair is numbered 2 and 3, and both become "3=". That is the bug. The fix is to take `entry.value.first()` instead, so both become "2=". The following player is still numbered 4 from its own index, which gives standard competition ranking. The comment in that block also describes the wrong sequence, and the one above the sort gives five rankings for four values, so both comments need rewriting to match.

I considered recomputing ranks from scratch, for example with a running counter that skips on ties. That would duplicate what the index numbering already does. Picking the first row of the group is the smallest change and keeps the overwrite-in-place structure. Groups of one are left alone, and a three-way tie simply shares the first member's number. Rows are numbered before zero values are removed. So a player behind a dropped zero-value row keeps a gap, and I'm not changing that.

The rest is alignment with the surrounding code. Observable should come from io.reactivex, and the class gets an @Inject constructor like RankingLoader, PlayerLeaders and SeasonStatsLoader. mapResult and observeOnObservable are probably extension functions in app.rx now, since PlayerLeaders already chains `.mapResult`. So the calls become `rawResult.mapResult { }` and `stream.observeOnObservable(schedulerProvider)`. The stat fields have changed names, so Shots reads `totalShots` and Passes reads `totalPasses`. PlayerStatEntity now takes `id`, `playerName`, `playerHeadshotUrl` and `teamName`, built from `player.name`, `player.headshotUrl` and `team.name`. The new StatItem already reads `stat.id` and `stat.playerHeadshotUrl`, which fits. The Koin/Dagger module that used to construct these classes by hand probably still needs a look.

A test should pin down that values 5, 3, 3, 1 rank as 1, 2=, 2=, 4. It should also cover a three-way tie, a list with no ties where rankings stay unmarked, zero values dropped after numbering, and teamOnly limiting the list to the given team.